When the ad server sends its answer with no declared length, as in a chunked reply, the request class treats it as empty and drops it, so no ad comes. Such answers should be read and passed on. Read bodies should also keep their line breaks, and each connection should be closed once the request is done.

Right now RequestHTTPURL only reads the body when getContentLength() is greater than 0. HttpURLConnection reports -1 when no length is given, which is what happens with a chunked answer, so the check wrongly skips a real response and the callback gets nothing. I'll change the test to != 0. That still skips an answer that really says it is empty, and the HTTP_OK check still applies inside. I'm not dropping the length check entirely, because it is a cheap way to skip empty bodies. The read loop also joins lines with no separator, which merges text across line breaks. Appending '\n' after each line keeps the body as sent, though it adds a trailing newline. I should check that the callers parsing the JSON accept that.

The connection is never disconnected, on success or on error. A finally block that disconnects it when non-null covers both paths. As far as I can tell the body is read into a string before the return, so disconnecting in finally should not cut off the data, but that needs a look.

A test should start a local server that sends status 200 with length 0, which means chunked in HttpServer. It should check that dataReceived gets the body.